When a staff member opens a contact query, the text block meant for what the customer wrote shows the query's status instead. The actual question never appears, so staff cannot read it or reply to it properly. The detail view should show the customer's own message text in that place, styled as it is today.

In ReplyContent, kind 0 is documented as "the status text" and passes this.message.status to H.e3_2.b. Kind 2 uses the same call for the insight text, with 15 and 22 from B2.b_2.y and state.bodyColor. The body is wired to the wrong field of QueryEntry, so the place where the query body belongs shows a status value. The fix is to pass this.message.message in that same call and leave the size, line height, colour and composer flags as they are, so kinds 0 and 2 keep the same look. I also update the class comment and the inline comment so kind 0 is described as the message text.

Other code probably renders the status already, so the status itself is not lost. I still need to check how the detail screen composes ReplyContent next to the other kinds. A test should open a seeded query and assert that its own message text, such as "I was charged twice.", is shown on the detail screen.